The embedded repository server creates the database schema and stores the application addresses on first start, but the repository still cannot be used. The bootstrap rows that the setup application would normally insert are missing. Storage folders and a mail server are not configured. The job and ClearQuest server processes are left enabled, and they cannot open the embedded database alongside the running server. The goal is a fresh data folder that yields a working repository with no manual setup, so an anonymous user can open the web UI's search page.

Today, when the database is new, the server reads the schema script from the classpath and runs it statement by statement through one Statement. It then writes two settings through RAMConfigurationTable.setProperties: the web UI path and the web services path. The setup application usually does more than this. It runs a bootstrap step that inserts the rows a new repository needs, and it stores folder, mail and server-process settings. Without those, the web UI probably fails once it goes past the redirect. That fits with the current test checking only for a 302 from the setup context, the database folder and the stored web services path.

To seed the data I plan to run the DB2 bootstrap script right after the schema, the same way, and only on the branch where the schema did not exist yet. Both scripts share one parser: lines whose trimmed text starts with "-" are comments, and statements end with ";" at a line end. So I am pulling the reader loop out into a static helper that takes the Statement and a resource name. I could copy the loop, or build a small script runner, but copying duplicates the comment and terminator handling, and a separate runner is more than a second file needs. The helper gets its own try/finally so the reader is closed even if a statement fails. The caller keeps the outer finally that closes the connection. One thing still needs checking: the bootstrap script has to follow the same conventions, with no ";" in the middle of a line at a line end and no comments that begin some other way.

For the settings, the three storage folders go under the data folder as "persist", "local" and "index", so everything stays inside the one directory the caller owns. The SMTP server is set to localhost. The job server status and the ClearQuest server setting are both set to "false", because those processes would try to open the Derby database from outside the server and fail. These keys live on ConfigurationManager rather than RAMConfigurationTable, so that import is needed. I am not creating the folders myself. I assume the repository creates them on demand, which is probably the case but worth a look.

Settings are written on every start, not just when the database is new. The folder paths follow the data folder even if it moves. The bootstrap rows are inserted only once, together with the schema, so a restart will not run into duplicate inserts.

The tests should start one server for the whole class. One test checks that the setup context still redirects, that the stored web services path matches the advertised URL, and that the persist folder setting points under the data folder. A second test requests search/index.faces from the web UI as an anonymous user. It should get a 200 whose page contains the Search heading, which proves the bootstrap rows and settings are enough for the UI to work.